Several list adapter constructors, including the banner adapter, do not compile because they run parameter null checks before calling the parent adapter constructor, which Java does not allow. They should compile and still reject null arguments. Every parameter that is checked today should stay checked, and the diff callbacks and field assignments should behave as they do now.

Today the banner adapter's constructor calls `Intrinsics.checkNotNullParameter` on `requestManager`, `context`, `dataBindingComponent` and `appExecutors` before the `super(appExecutors, new DiffUtil.ItemCallback…)` call. Java requires the superclass constructor call to come first, so this does not compile. The same ordering appears in the other `DataBoundListAdapter` subclasses, such as the usage, gift, topping, find-us, free-wifi and location-search adapters, and they need the same fix. The smallest fix is to move the checks to just after `super(...)` and before any field is set. Fields are then still assigned only after every check passes, and the nearby comments about which arguments are checked stay accurate. The fragment argument stays unchecked.

I could instead wrap `appExecutors` in an inline checking helper inside the `super` arguments, so the check runs before the parent sees the value. That means adding a helper for little gain. The cost of my approach is that a null `appExecutors` now reaches the parent constructor first, and it probably fails or is stored there before our check gets to run. That needs a look. A test should confirm that each checked parameter, when null, throws with the expected parameter name, and that valid arguments produce an adapter whose fields are set.